The search screen's query listener, the controller state and the caller-tune screen each call the same things by different names. The visible list is `sections` in one place and `results` in another, the cache is `resultCache`, and there are separate names for the timer, the loader, the idle view and the typed query. Two scheduled-search task types also exist where one appears to be enough. Please make the listener use the same vocabulary as the rest of the search code. Search behaviour must stay exactly as it is: the debounce, cached hits, refetching a cached empty result, and the blank-query reset.

Today `onQueryTextChange` only acts when `WebSocketManager` reports connected and not connecting. It stores the text in `o.typedQuery`. For a non-blank query it cancels and purges `o.searchTimer`, then checks `o.searchModel.resultCache`. On a cache hit it resets the model and hides `o.loaderView`. If the cached list is empty, it hides `emptyLayout` and schedules a `CachedSearchTask` after 350 ms. Otherwise it copies the cached list into `sections` and calls `update(null, 2)`. On a miss it schedules a `SearchRequestTask` after the same 350 ms. The first non-blank query flips `searchState` from 0 to 1, hiding `browseView` and showing `dynamicRecycView`. A blank query resets everything, sets the state back to 0, loads `getDefaultSections()` and refreshes when that list is non-empty.

The problem is naming, not logic. The rest of the search code is settling on one vocabulary. `SearchStateHandler` reads `items`, `recyclerView` and `progressBar`. `WebSocketManager` writes the parsed list into `items` instead of `results`. `CallerTuneFragment` holds `model` and `refreshTimer` and reads `model.items`. The listener still uses the old names, so it has to move to `query`, `refreshTimer`, `searchCache`, `progressBar`, `items`, `restoreMode`, `placeholderView` and `recyclerView`. Otherwise it stops compiling against the renamed fields. I'm keeping each rename mechanical: same conditions, same 350 ms delay, same order of visibility changes.

The one change beyond renaming is the scheduled task. I'm using a single `SearchTimerTask(o, query)` for both the cached-empty refetch and the cache miss. The two old task types probably both just run the search for that query once the delay ends, and keeping two classes invites them to drift apart. I still need to confirm that the shared task does everything `CachedSearchTask` did for the empty-cache path, for example any cache invalidation before refetching. Keeping the two types just to preserve the names isn't worth it, but I won't merge them if they turn out to differ in behaviour.

A few edge cases need care. A cancelled `Timer` can't be rescheduled, so each schedule must keep assigning a fresh `new Timer()` to `refreshTimer`. The cache check still reads through a bare `searchModel` reference in one spot alongside `o.searchModel`. I'll keep both pointing at the same object and check that the bare one resolves as intended. `restoreMode` must still only move from 0 to 1 on the first non-blank query and back to 0 on blank input. The idle-screen `findViewById` calls and the `getDefaultSections` path don't change. Other files that touched the old field names, including the fragment that owns these fields, need a look so nothing still refers to `searchState`, `browseView` or `resultCache`.

Tests should cover each path. A cached non-empty query updates the list immediately and schedules nothing. A cached empty query hides the empty layout and schedules a refetch. An uncached query schedules a search after the delay. Rapid typing runs only the last query. A blank query sets `restoreMode` to 0 and repopulates `items` with the default sections. The disconnected case should leave the query and the views untouched.